When adding a new patient whose relationship name has no matching row in the lookup table, the submission sends the literal text "null" as the relationship. No relationship should be sent in that case, so bogus "null" values stop reaching the remote record.

Right now `relationship` starts as an empty string. Inside the IO-dispatcher block I set it from `textRelationship?.value.toString()`. When `findByName(relationshipName)` returns no row, the safe call yields null, and calling `toString()` on that null gives the four-character string "null". That value then goes out as if it were a real relationship. The existing comment even admits this.

I want to keep the null instead. I make `relationship` a nullable String that starts as null, and I extend the safe call with `?.toString()` so a missing row stays null. I choose null over falling back to the empty-string default because null clearly means "absent" to whatever reads it next. Every place that uses `relationship` later probably needs a look to check it accepts a null or skips it. A test should cover an unknown relationship name and assert the patient carries no relationship rather than "null". It should also cover a known name and check the stored value still comes through.